The URL helpers in ComposeSupport (setting and reading the encoded path, building the authority string, appending a full URL) only accept the project's own http.UrlBuilder. Callers now hold Ktor URL builders and cannot use these helpers without converting first. The helpers should work directly on Ktor's URL builder and produce the same path, authority and URL text as they do today.

Today setEncodedPath, appendUrl, authority and encodedPath all take http.UrlBuilder and read fields such as protocol.name, encodedUser and encodedPathSegments from it. Ktor's io.ktor.http.URLBuilder probably exposes the same member names, so the simplest fix is to change the parameter type and the import and leave the bodies as they are. Keeping a conversion layer between the two builders is the other option, but it would add copying and a second place where the protocol, user info and path segments could drift apart. The http.UrlPaths import stays, so that helper is still in use. I still need to check that every member these bodies touch exists on Ktor's builder with the same meaning and mutability. That means encodedPathSegments being assignable in setEncodedPath, and encodedUser and the password field being nullable in the same way.

Every call site that passes the old UrlBuilder to these static functions has to change too, and the project needs Ktor's http module as a dependency. Tests should pin down the branches in the code. For setEncodedPath that means a blank value giving no segments and "/" getting its own case. For encodedPath that means empty segments giving an empty string. For authority they should check output with and without user info. For appendUrl they should cover the "file" protocol and a normal scheme, so the output matches what the old builder produced.